The absences screen's tab switch still drives the older absences view model and its generic per-tab loaders. The tabs should instead use the calendar-based absences view model, so that the first tab loads the day's absences and the second loads the nearby days.

In CallbackDispatcher, the tab-selection callback casts capturedFirst to AbsencesViewModel and writes the selected index into the MutableIntState. It then calls loadFirstTab(false) for tab 0 and loadSecondTab(false) for any other index. The screen probably now hands the calendar5 view model in as capturedFirst. If so, the cast to the old absences.AbsencesViewModel class would fail when a user taps a tab.

The smallest fix is to swap the import. I'd import calendar5.AbsencesCalendarViewModel under the alias AbsencesViewModel, which leaves the cast and the other references in this file readable without renaming each one. I then call loadDayAbsences(false) for tab 0 and loadNearDays(false) otherwise, keeping the same false argument and the same branch on selectedTab. I still need to check that every other use of AbsencesViewModel in this file works with the calendar class. A test should confirm that choosing tab 0 calls loadDayAbsences, that choosing tab 1 calls loadNearDays, and that the int state gets updated.